The generated factory that supplies the prime subscription presenter does not build. It names the contract's presenter type in a way its imports do not resolve, and it calls a null-check helper that Dagger does not expose. The prime dialog's dependency graph needs to compile and keep rejecting a null presenter.

Right now the factory imports the nested type PrimeSubscriptionContract.Presenter directly. Its get() then casts to the qualified PrimeSubscriptionContract.Presenter, and nothing imports PrimeSubscriptionContract itself, so that name probably does not resolve. The null guard calls Preconditions.a, whose name is unclear and is not the method Dagger's dagger.internal.Preconditions offers. I will import the outer contract class so the qualified cast resolves, and I will call Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method".

I will keep the rest of get() as it is: it fetches the presenter from presenterProvider, passes it to the module, checks it for null and returns it. DaggerPrimeComponent and the tracking factory need the same Preconditions and DoubleCheck renames, and the success factory needs the same import fix. A test should pin down two things. A null from presenterProvider must throw with that message. A non-null presenter must come back as the same instance, typed as the contract's Presenter.